StringUtils.isEmpty handles more kinds of value than its callers probably need: besides null, blank text and empty collections, it also covers maps and, through reflection, arrays. Narrow it to null, blank text and empty collections so the helper stays small and its documentation matches.

Today isEmpty returns true for null and for any CharSequence whose trimmed length is zero. It then checks Collection.isEmpty, then Map.isEmpty, and finally falls back to reflection: an object counts as empty if it is an array and Array.getLength returns zero. The doc comment promises all of this. The Map and array branches are the only reason the class imports java.lang.reflect.Array and java.util.Map.

I will keep the null and CharSequence checks as they are and collapse the rest into one expression: the object is empty only if it is a Collection and that collection is empty. Both imports go, and the doc comment shrinks to match. The edge case is that an empty Map or an empty array now reports not empty. Before relying on that, I still need to check every caller to confirm none passes a map or an array. A test should cover null, whitespace-only text and an empty list returning true; non-blank text and a non-empty list returning false; and an empty map and an empty array now returning false.